Comment lists stop parsing at the first comment that lacks a "message", "like_count" or "comment_count" key. Every comment after it is silently dropped. The Graph API can omit these fields, for example on a sticker- or photo-only comment. Such comments should still appear, with an empty message and zero counts, and parsing should continue through the rest of the page.

Each screen's parseComments loop reads "message" with getString and the two counts with getInt, and all three throw when the key is missing. The catch sits outside the loop, so the items before the failing comment stay added and everything from it onward is skipped. In FeedDetailStatusActivity, FeedImage and CommentDetailActivity I'll switch those three reads to optString and optInt, which give "" and 0 for a missing key. I'll keep "id" and "created_time" as required. A bad created_time is already caught and falls back to now. I'm not wrapping each item in its own try/catch, because a comment with no id really is malformed. Keeping the loop as it is means only truly required keys can stop parsing. The parseComments doc comment needs to name "id" and "created_time" as the keys that throw now. The other screens with comment lists probably need the same change, and I still need to check them. The feed parsing is handled separately.

In the test page, comment c3 drops both counts along with its message, so one comment covers all three optional keys. c4 follows it and checks that parsing continues past it. The expected size therefore goes from 2 to 4 on every screen type, and the test's doc comment changes to match.